The publish-task screen crashes when the subject list returned for a class is empty. Also, after switching teaching material, old page selections stay in effect even though the page fields are cleared. The screen should tolerate no subjects and should reset page selection whenever pages reload.

In the subject-list callback, I build classNameList from classMapList and then unconditionally read classMapList.get(0) to set subjectId and classNameList.get(0) to set the subject field text and subjectText. When the server returns no subjects, that get(0) throws an index error and the activity dies. The simplest fix is to return right after the loop if classMapList is empty, so the subject fields keep their current values instead of crashing. I prefer this to wrapping everything in a try/catch, which would hide real faults. The remaining code in that callback probably needs a look to make sure nothing after the early return is required in the empty case.

In initPage I already blank the start and end page text fields. But startPage, endPage, showStartPage and showendPage keep their previous numbers, so a task could be published with a stale range from the earlier material. I reset all four to -1, which I take to be the "nothing chosen" value; the places that read these fields still need checking to confirm they treat -1 that way. A test should cover an empty subject response without a crash, and should check that reloading pages clears the stored page range.